When a chest event starts, the broadcast "Find the N hidden chests" does not match the number of chests actually hidden. With four stored chests at 50 percent, players are told a different number than are placed, and some draws place nothing. The announced count should equal the chests placed, and a percentage above 100 should place every stored chest.

In the start logic, `max` is the number of stored chests plus one. The amount is computed from `max` rather than from the stored count, and the broadcast says `amount-1`. The draw loop uses `r.nextInt(max)`, which can return id 0, and id 0 never has a stored location. A draw with no location places nothing but still uses up one of the amount, so fewer chests than announced can appear. I will compute the percentage of `max-1` and cap the result at `max-1`, so anything over 100 percent means all chests. I will draw ids from 1 to `max-1` and announce `amount` itself. The cap also matters because an already placed location is drawn again without counting: if the amount is larger than the number of stored chests, the loop can probably never finish. With no stored chests the amount is 0, so the loop does not run and `nextInt(0)` is never called.

The test adds chests before any exist. `DataManager.getId` should return 0 when there is no "chests" section instead of iterating a null section. Items with no display name should not throw in the click handler, so I will compare the string constant against `getDisplayName()` rather than the other way round. The test should pin down that 50 percent of four chests announces "Find the 2 hidden chests" and that exactly two of the four blocks are chests after start.